The text-drawing code in the canvas class is hard to follow because several names describe something other than what they hold. The per-character advance table is named as if it held scroll values. The field named like a font size actually carries the alignment passed to drawText. drawText's last parameter, which picks between the two glyph sheets, has an unrelated name. The vertical start position in drawWrappedText is called an alignment. In showAd, the timer's one-letter name collides with the caught Throwable. Please rename these so each name says what it holds, with no change in behaviour.

The glyph code keeps two tables indexed by codePage position. fontWidths gives a glyph's width, and the second table, fontScrolls, is what charAdvance returns: each entry is a base value plus advancePad. Nothing about it scrolls. It is the horizontal advance per character, so I will call it charAdvances. The comment in charWidth names both tables, so it has to change with it.

The field fontSize is only ever set to 20 or 17 in drawWrappedText. It depends on the alignment argument, -1, 17 or 20, and on the leading-character case that switches to centered text with textX at canvasWidth >> 1. It then goes into drawText's alignment slot. These values are probably anchor constants (top-left and top-centered), not sizes, so textAlign fits. Meanwhile drawText's last parameter, normalFont, is what really selects the font: when it is 0 the cells are 16 by 16 and the first sheet is used, otherwise the other branch runs. That parameter is the real font-size switch, so it gets the name fontSize.

Order matters here. If the parameter became fontSize while the field kept that name, the parameter would shadow the field inside drawText. That happens to be harmless because drawText never reads the field, but it is exactly the kind of confusion I am trying to remove. I will rename the field to textAlign everywhere first, then give the freed name to the parameter.

In showAd, the final local Timer t is used inside the anonymous TimerTask, whose catch clause also binds a Throwable named t for the "Error in IASDK.start " message. Java allows the inner declaration to shadow the outer local. So t.cancel() after the try block means the timer, and t inside the catch means the exception. It works, but a reader has to resolve scopes in their head. Renaming the timer to timer makes both uses plain while the catch variable keeps its name. In drawWrappedText, yAlign is simply the y coordinate of the first line: each line is drawn at yAlign + (i - scrollPos) * lineHeight + 10. Calling it top matches that use, and the comment about drawInfoScreen passing 30 should say top as well.

Only names change. Every comparison, constant and expression stays the same, and call sites that pass arguments by position are unaffected by parameter renames. The public fields are a different matter. fontScrolls and fontSize are public, so any reference elsewhere in this file, or in another class, would break on rename. I need a full search for both names before renaming. No other source file is expected to change, so I expect none outside this class, but I will confirm it. I also need to catch every assignment to fontSize in the wrapped-text loop, including the three alignment branches and the nested ones in the leading-character case, so the field name does not survive anywhere.

Since the behaviour is meant to be identical, a test should show that nothing moved. The info screen and other wrapped-text screens should render the same glyph positions, centered lines should still center, and scrolling should still show lineCount + 1 lines with the arrows where they were. charAdvance and charWidth should return the same values for sample characters. The ad timer should still fire after 500 ms and cancel itself. A clean compile is the first check, because a missed rename shows up there.